Comparing two CheckoutState values throws a NullPointerException when the notes field is null, even though every other reference field tolerates null. A state with no notes should compare cleanly: equal to another state whose notes are also null, unequal to one that has notes. It should never crash, because state comparisons run whenever checkout state updates.

CheckoutState.equals compares the boolean flags with == and sends every reference field but one through Equality.equal. The comment there says this lets nullable fields match when both are null. The one exception is notes, which is compared with this.notes.equals(other.notes). If this.notes is null, the dereference throws before the rest of the chain runs. If other.notes is null and this.notes is not, it depends on the notes type's equals, which probably returns false. This looks like an oversight rather than a deliberate non-null guarantee, because the comment describes the pattern as applying to all reference fields.

The fix is to route notes through Equality.equal like its neighbours. I keep the same comparison order so the short-circuit behaviour of the other fields does not change. I should check that hashCode handles a null notes the same way, since equals and hashCode have to agree. Tests should pin down three cases: two states that both have null notes are equal with no exception, a null and a non-null notes are unequal in both directions, and equal non-null notes still compare equal.